Banner caching is unreliable. The stored file's creation time is read with a pattern that demands exactly six fractional digits and a trailing Z. Any other shape makes parsing throw inside the success listener. The time is also read in the device's local zone instead of UTC. Separately, a failed banner download leaves an empty file behind, and the next check wrongly treats it as a current banner. Banners should refresh correctly and recover after failures.

Right now the metadata's timeCreated string goes to SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That needs exactly six fraction digits and a literal Z, and no timezone is set, so the result is read as local time. With 'S' the digits count as milliseconds, so six digits would also shift the time by the wrong amount. My fix is to parse only "yyyy-MM-dd'T'HH:mm:ss" with the formatter's zone set to UTC. SimpleDateFormat.parse(String) stops after the matched prefix, so whatever fraction and Z follow are simply ignored. Losing sub-second precision is fine for a "written after created" comparison. I could model the fraction properly or switch to java.time, but that adds API-level concerns for little gain. If the string doesn't start with that prefix, parse still throws, same as today.

The second problem is the failure listener on the download. It only prints the stack trace, so the banner file stays empty. On the next pass that file passes the up-to-date check. Deleting banner there forces a fresh download. A test should check that timestamps with three or six fraction digits, or none, all parse to the same UTC second. It should also check that after a failed download no banner file remains.